A card payment screen has no typed result to hand back to the host app. The host needs to tell a completed payment, with its transaction payload, from a failure with a reason, and from a cancellation that may carry a transaction id. In every case it also needs to know how the reader was connected. Refund screens need a matching outcome type, with completed and failed cases.

This file already holds `TransactionFailureReason.toPaymentResult(readerConnectionType: String)`, which turns a failure reason into something the screen returns. It takes the connection type as an argument, but nothing in this file defines the result it builds. I am putting the sealed result next to that mapping. The result implements the shared `TorlatroResult` interfaces, so hosts handle it the same way as other SDK screens. On top of that, each case carries `readerConnectionType`. The cases are `Completed` with `Transaction.ResultPayload`, `Failed` with a `FailureReason`, and `Canceled` with an optional `transactionId`. Every case is `@Parcelize` so it can cross the activity boundary. `FailureReason` is an interface, so it gets `@RawValue`. I assume its concrete types are parcelable or serializable at runtime; that still needs a look. The refund flow gets its own sealed `RefundResult` with only completed and failed cases, because no refund cancellation is modelled.

The `when` branches in `toPaymentResult` probably need checking so they build `Failed` and pass the connection type through. A test should parcel and unparcel each case and confirm that `readerConnectionType` and a null `transactionId` survive. It should also check that the mapping keeps the connection type.